The launcher shortcuts for the diet tool, training tool and My Plan set their intent flags with the raw number 268468224. Only a comment at the top of the class says it means "new task plus clear task." Anyone reading or changing these intents has to trust that comment or work out the bits by hand. The same unexplained numbers appear in other screens that start activities. The flags should be written so that their meaning can be read directly, and shortcut behaviour should stay exactly as it is. A logged-in user's shortcut opens the tool in a fresh task, and a logged-out user's shortcut goes to login.

Today the helper builds three dynamic shortcuts, SC_DIET_TOOL, SC_TRAINING_TOOL and SC_MY_PLAN, in two places. One method publishes them with labels, icons and ranks through setDynamicShortcuts. The other method only refreshes their intents through updateShortcuts. In both, when FittrPreferences reports the user as logged in, each shortcut gets a VIEW intent for its activity, and setFlags is called with 268468224. Otherwise the shared loginIntent is used, which only sets the VIEW action and no flags. The sole explanation of that integer is the class comment, which names it as NEW_TASK | CLEAR_TASK.

Nothing is functionally broken. The problem is that the meaning lives in a comment rather than in the code. I check the arithmetic before trusting it. FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TASK is 32768, and their sum is 268468224. The two bits don't overlap, so the sum and the bitwise OR are the same value. That means writing the expression as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives exactly the value the intents carry now. Once the flags are named, the part of the class comment that spells out the number is redundant and can go. The rest of the comment, about logged-in versus login, still holds.

I could pull the combined value into a private static constant, since it repeats six times. I would rather write the OR inline. It matches how the other call sites in the app are being cleaned up, where each intent spells out its own named flags. Someone reading a single builder line then sees the launch mode without jumping elsewhere. I keep setFlags rather than switching to addFlags. These intents are freshly constructed with only an action, so the two are equivalent here. Keeping setFlags avoids any doubt that the value changes.

The edge cases are mostly about leaving things alone. The loginIntent branch must keep having no flags, because it has none today. The shortcut IDs must stay identical between the two methods, as the existing comment says, or updateShortcuts will have nothing to match. Ranks, labels and icons in the first method stay untouched. Because the flag value is bit-for-bit identical, already-published shortcuts and their updated versions behave the same after the change.

The same literals show up elsewhere, and I want them handled consistently. CustomMeetingActivity uses 276824064, which is NEW_TASK plus EXCLUDE_FROM_RECENTS. GetStartedFragment, FitShopSuccessfulPurchaseActivity and BuddiesSuggestionFragment add 32768 and 268435456 separately. SettingsFragment adds 268435456 for the location settings screen. Where a comment exists only to decode a number, it can be trimmed. Comments that explain why the flags are needed, such as CLEAR_TASK requiring NEW_TASK, should stay. I'd also search the project for any remaining raw flag integers so the cleanup isn't half done.

A test should pin down the values, not the spelling. For each of the three shortcuts in both paths, with a logged-in user, the intent's component should be the expected activity, and its flags should equal exactly NEW_TASK | CLEAR_TASK. Asserting equality rather than containment catches any stray bit. For a logged-out user, all three should resolve to the login activity with the VIEW action and no flags. A cheap sanity assertion that the OR equals 268468224 documents that behaviour is unchanged.